The generated error-dispatch code for the Snowball operations is noisier than it needs to be. Each modeled exception branch carries a redundant cast to SnowballException, and in ListServiceVersions a throwaway local holds the error message. I want the same behavior with less clutter, so the generated code is easier to read and review.

In throwListServiceVersionsError, the when over errorDetails.code calls InvalidNextTokenExceptionDeserializer or InvalidResourceExceptionDeserializer and casts each result with "as SnowballException". The fallback builds SnowballException from baseErrorMessage, a local that only copies errorDetails.message. A comment claims the cast is needed so every branch has the same type for the metadata step. That probably isn't so. If the modeled exceptions subclass SnowballException, Kotlin infers their common supertype for the when, and the metadata step that follows should still accept it. I still need to confirm the deserializers' declared return types before I rely on that.

I drop the casts, inline errorDetails.message, and delete the stale comment. The cast removal goes into the sibling handlers for DescribeReturnShippingLabel and DescribeJob, along with small tidy-ups there and in ListLongTermPricing. A test should pin two things. Each known code still yields its specific exception type, with the response metadata attached. An unknown code yields a plain SnowballException carrying the server message.